The items list adapter works with Compose Dp values but has no way to turn them into whole-pixel sizes for the classic Android views it configures. Where it needs such a size it probably does not build. It should convert Dp to pixels using the device's screen density, with no Context needed.

The adapter is View-based. It emits ItemsEvent through a PublishSubject and already imports the project's dp helper, but Android view APIs such as padding and sizes take integer pixels. Any place that asks a Compose Dp for pixels probably has nothing to resolve to in this file. LocalDensity is out of reach because there is no composition here, and the adapter's view holders may not have a convenient Context. So I'll use Resources.getSystem().displayMetrics.density, multiply it by the Dp's value, and round with roundToInt so fractional densities land on the nearest pixel rather than truncating. The catch is that system resources reflect the device's default density and ignore any per-Context configuration override. That is acceptable for list row sizing.

I'll keep the extension private so it doesn't collide with other toPx helpers. Another adapter imports one from the utilities package, so I still need to check for a clash or a chance to reuse it. A test under a fixed density qualifier should pin down that a known Dp yields the rounded pixel count.